Map objects keep their grid cell coordinates in fields named `width` and `height`. The names are misleading: readers take them for dimensions, yet they are used as cell column and row in the save code, the map-18 hint check, the selector test, script level starts, enemy pathing and unit cell tagging. The fields should be named for what they hold, and behaviour must stay exactly the same.

In this class, `currentLevel.width` and `currentLevel.height` go into the save stream right after `TileMap.currentMap`. They are copied into `px`/`py` and tested with `GameUtil.isPointInRect` against small cell-sized rectangles for the map-18 hint. `setSelector(kind, cellX, cellY)` compares them straight against its `cellX`/`cellY` parameters. Elsewhere, `Enemy.startPath` assigns them as `posX / TileMap.TILE_WIDTH` and `posY / TileMap.TILE_HEIGHT`, and `Unit` passes them to `TileMap.getCellField`/`setCellField`, with `±1` for neighbouring cells. All of these uses treat the fields as cell indices, so the names are simply wrong. I'm renaming the `MapObject` fields to `cellX` and `cellY`, not adding accessors or a comment, because the confusion comes from the name itself.

This is a pure rename, so every reference has to move at once: this class, `ScriptRunner` case 10 (including its comment about negative arguments), `Enemy`, `Unit`, and probably other subclasses or `TileMap.placeObjectInCell`. I still need to check for any place that really meant a pixel size. A local variable or parameter may also be called `cellX`, which would shadow the field. In `setSelector` the field reads use `this.`, so they are unaffected. The save format keeps the same order and types, so old saves still load. For tests, a save/load round trip should give back the same cell, and the map-18 hint should fire for a hero inside the rectangles with `stateIndex` 11.